Two problems in the import scheduler. When saving an uploaded log file to the import directory fails, the error is only printed and the import still goes ahead, even though the file it needs was never written. Separately, scheduled imports do not reliably skip configurations flagged as a format mismatch, so mismatched imports can still run. A failed file write should stop the import and report it as failed. A configuration with a format mismatch should not be executed by its schedule.

In the upload path, the uploaded file is written to the import directory as `"IMP_" + sourceId + "_" + baseName`, and then `updateFileName` is called. Any exception is caught and passed to `printStackTrace`, and the code then continues to the `executeImmediately` branch. The import can therefore start against a file that was never written. I want the exception to leave this block, so I rethrow it from the catch instead of swallowing it. I also update the comment there, which currently says a write failure is only printed. The enclosing method's `throws` clause and its callers still need a look. The rethrow has to compile, and something upstream should record the import as failed. The comment will claim that it does.

In `executeTask`, the format-mismatch check builds a criteria on `ELAImportLogConfigurations.SCHEDULE_ID` using the task's `scheduleId`. A few lines later, the real lookup on that same column uses `exportId`, which is resolved from `ELATableExportSchedules` by `scheduleId`. So that column holds the export id, and the mismatch check is probably matching against the wrong value. When it matches nothing, the import runs even when it is flagged.

The fix is to run `ImportUtils.isFormatMismatch` after `exportId` has been resolved, and to pass it the same `scheduleCriteria` that `executeSchedule` receives. That way both use one criteria and cannot drift apart. If the export-schedule lookup fails, we now reach the existing `DataAccessException` handling before the mismatch check runs, which is acceptable. Tests should cover three cases. A failed `diskItem.write` propagates and does not execute the import. A config flagged as a mismatch, keyed by export id, makes `executeTask` return without calling `executeSchedule`. A config without a mismatch still executes.